The about screen's code is hard to read. A local named `pm` holds a package info object, not a package manager. A `TextView` parameter is named `text`, so lines end up reading `text.text`. The HTML flags are passed as a bare `0`. I want the names to say what they hold and the HTML mode to be stated explicitly, with no change in what the screen shows or how links behave.

Right now the version lookup stores the result of `getPackageInfo` in `pm`. Anyone reading that will take it for the `PackageManager`. The value then feeds either `longVersionCode` (on P and above) or `versionCode`, and `appVer` stays "?" if the lookup fails. In `setTextViewHTML`, the `TextView` parameter is called `text`, which makes `text.text = strBuilder` confusing. `HtmlCompat.fromHtml` also gets a magic `0`. I'll rename these to `packageInfo` and `textView` and pass `HtmlCompat.FROM_HTML_MODE_LEGACY`. I believe that constant is zero, so parsing, span extraction, `makeLinkClickable` and the `LinkMovementMethod` setup should all behave as before. I'll confirm the value before relying on it rather than swapping in a different mode such as compact. That is why I'm not doing anything beyond renaming and naming the flag here.

The same readability pass touches other files. MainActivity loses a leftover `fusedClient` field and nulls `fusedLocationProviderClient` instead, and elsewhere short locals and callback keys get clearer names. For this screen, a test only needs to confirm two things. The version text still appears, or "?" when the lookup fails. Links in the HTML still open when tapped.